Card registration in the gesture timeout coroutine is still wired to the old state machine: it gates the call on a numbered state transition and reports the outcome by emitting card events. The view model now exposes a simple loading flag and separate channels for success and errors, and the screen listens to those. Registration should start only when not already loading, deliver exactly one success or error signal, and always end up no longer loading.

Right now case 0 casts the owner to CardRegistrationViewModel and calls StateUpdater.tryUpdate with StateTransition(2); if that fails it returns without calling anything. Otherwise it runs ApiService.safeCall with a DispatchRunner, emits CardRegistered or CardRegistrationFailed on viewModel.events, then applies StateTransition(3) and ignores whether that worked. The numbered transitions are opaque and tie this block to the state, transitions and cards packages. I want the same guard semantics expressed directly: isLoading.compareAndSet(false, true) gives the same "only one registration at a time" behaviour atomically, and clearing isLoading to false afterwards replaces the unchecked final transition. Success becomes result.send(Unit) and failure becomes error.send(outcome.error). safeCall now comes from DatePickerUtils, which I alias as ApiService so the call site stays readable; the name is unclear but it is where the call lives now. I drop the StateUpdater, StateTransition and card event imports.

Edge cases: send on a channel suspends if nobody is receiving and the buffer is full, so the flag is cleared only after the event is delivered; if the coroutine is cancelled during send, the flag would probably stay true, which I should check against the view model's channel setup. The view model itself must expose isLoading, result and error, so that file changes too. A test should pin that a second start while loading does nothing, that success and failure each send exactly one signal, and that isLoading is false afterwards in both cases.